The plugin registrant still wires shared preferences through the unclear classes vb.b_2 and i.a_2, while the message handlers now use readable preference types. Registration should match those types so the legacy and async preference APIs are set up once each and stay traceable.

Right now the registrant calls preferences.LegacyPreferencesApi.setUp with legacyPreferences and then vb.b_2.setUp with the same object, so the legacy host is probably registered twice. It also calls i.a_2.setUp with preferencesBackend. The WebView and WebSettings handlers no longer cast to vb.b_2.b_3, vb.a_2, vb.e_2 or vb.i_2. They now use SharedPreferencesPigeon.PreferencesApi, LegacyPreferencesHostImpl, PreferencesBackend and PreferencesOptions, and they wrap errors with LegacyPreferencesApi.wrapError or FailureWrapper.wrap. That leaves the registrant as the last place using the old names.

I am dropping the vb.b_2 call rather than renaming it, because LegacyPreferencesApi.setUp already covers that host. I am replacing i.a_2 with i.SharedPreferencesAsyncApi, still backed by preferencesBackend. I still need to check that nothing else calls vb.b_2 or i.a_2 before they go. A test should send legacy and async preference messages after registration. It should confirm that each reaches the right backend, that results come back correctly, and that failures come back as wrapped error lists.